Several Swing table and panel classes wrap `Class.cast(...)` calls in an extra explicit cast to the same type, e.g. `(Integer) Integer.class.cast(value)`. The double casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Today `CpuConStatusEditor` casts `getComponent()` through `AdaptableComboBox.class.cast(...)` and then casts the result to `AdaptableComboBox` again before calling `setPopupWidth(60)`. In its list renderer it switches on `(Integer) Integer.class.cast(value)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The null guard before the switch and the comment saying a non-Integer throws ClassCastException both still hold, because `Class.cast` does that check itself. The switch still unboxes the Integer, so the case labels keep working.

I am dropping the outer parenthesised cast rather than going back to plain casts. That keeps the explicit checked-cast style the code already uses. The same pattern appears in `CpuConStatusRenderer`, the two ports-status table models, and `JPanelUserMatrix`, including `lookup(MajorConfigDataModel.class)` results and an `IndexedPropertyChangeEvent` cast, so I clean those up together. No behaviour changes, so compiling cleanly without redundant-cast warnings is the main check. Existing tests of the editor's rendered text for values 0–3 should still pass.